The new listening (TTS player) screen and its presenter need the app's central APP helper class to provide a few shared UI services. These are a progress spinner over whatever activity is in front, a simple confirm dialog whose buttons come from a string-array resource and report back through a listener, and access to the main-thread handler. Without these, the new player code cannot show progress, ask the user to confirm things, or post work to the UI thread.

Today APP only exposes small static helpers such as getPreferenceMode, plus things like getCurrActivity and getResources that I want to build on. The player code needs a blocking spinner and a confirm dialog. I would rather keep these in APP than have each caller build its own, so everything goes through the current activity. I keep one static ProgressDialog. Showing always hides the previous one first, so spinners never stack. If there is no activity, or it is finishing, nothing is shown, because attaching a window there would fail. Hiding clears the reference so the activity is not held.

The dialog reads its button labels from a string array. The first entry becomes the negative button and reports 11. The last entry becomes the positive button and reports 12. A cancel reports 1, which matches the comment on the IDefaultFooterListener interface. A one-element array would give both buttons the same label, so I should check what callers pass. A null listener would throw, so callers must supply one. getCurrHandler simply returns the application's main handler.

Tests should cover: show when no activity is present, show twice then hide, and which event code each button and a cancel produces.